The phone-change repository declares its state holders and server results with cryptic types: processors created through `b.create`, flows typed as `h<...>`, and request results typed as `m_2<...>`. Anyone reading or calling the repository cannot tell what these types are or how they behave, and the server data source it wraps has the same problem. The repository should expose the standard RxJava behaviour-processor, flowable and maybe types under their real names. This matters because callers need to know whether they get a replaying stream or a zero-or-one result, and must compose with the rest of the reactive code.

The repository keeps five processors: the new phone (region plus number), the confirmation code, the change-phone state, the apply-change state, and the success auth data. Each is created with `b.create`. Five public getters hand these processors back typed as `h<...>`. `changePhone` and `applyPhoneChange` just return whatever `PhoneChangeServerDataSource` gives back, typed as `m_2<...>`. The documentation on `changePhone` already says its result is not written into any flow here. The behaviour is sound. The problem is that `b`, `h` and `m_2` say nothing about their semantics, so a caller cannot tell that a flow replays its latest value or that a request yields at most one answer.

From how they are used, `b` behaves like a behaviour processor with a `create` factory. `h` is the stream type that such a processor can be returned as. `m_2` is the single-shot result of a server request that supports `map` and `onErrorReturn`. So I am changing the imports to RxJava's `BehaviorProcessor`, `Flowable` and `Maybe` and using those names throughout.

I am not wrapping the processors in a new abstraction or converting them with `hide()`. The getters keep returning the processor itself, now typed as `Flowable`. Consumers see the same object with the same replay-latest behaviour, and the only change is the declared type. That keeps this a rename with no change in behaviour.

`PhoneChangeServerDataSource` has to move to `Maybe` at the same time, or the repository's return types will not line up with what it forwards. The image loader interface and `AuthRepository` are being moved to the same types alongside this. The `code` getter still calls `codeProcessor.n0()`, and that unclear method name stays as it is. It still needs a look to confirm it resolves on `BehaviorProcessor` and really returns the current value or null. Callers of `newPhoneFlow`, `codeFlow`, `changePhoneStateFlow`, `applyChangeStateFlow` and `authData` may also need to be checked for any places that relied on the old type names.

A test should pin down three things. Subscribing to a flow after a value is pushed still delivers that latest value. `code` is null before any value is set and returns the last value afterwards. `changePhone` and `applyPhoneChange` pass the data source's `Maybe` through unchanged, including the answer built by `onErrorReturn` when the request fails.